When the home screen opens with a cpf that has no stored record, the detail lookup returns an empty list and reading its first item fails on the UI thread. The screen should stay on the list quietly, opening no detail screen and showing no error.

The home screen runs a detail lookup for the cpf it receives. In `callBackGetMyIdDAO.onSuccess`, the code posts a runnable to the UI thread that calls `itens.get(0)` without checking the list. It opens `DetalheActivity` only when the status is 3. The comment already says the code assumes a non-empty result. A cpf with no record breaks that assumption. The lookup succeeds with an empty list, so `get(0)` throws, and it happens inside `runOnUiThread`, where the surrounding try block does nothing to stop it.

The existing rule is that a non-3 status is silently ignored. The simplest fix that matches it is to return early when the list is empty, and to update the comment to cover this case. I won't add a message, because other statuses get none either. A test should open the screen as one user with another user's cpf that has no record. Since the same worker answers the detail lookup before the list, it should wait for the list adapter to appear. Then it should check that no activity was started.